The column layouts in the composable item lambdas pass their horizontal alignment through an opaque field, al6.n, so a reader cannot tell how children are placed. Use the standard, readable Compose alignment instead, with layout behaviour unchanged, matching the cleanup under way across the UI code.

In ComposeItemLambda, the body that builds a column calls ColumnKt.columnMeasurePolicy with a spaced arrangement (new v20(10.0F, true, new c(4))) and al6.n as the horizontal alignment. The name al6.n says nothing about what it is. The same cleanup elsewhere treats al6.n as Alignment.Companion.getStart(), al6.o as getCenterHorizontally(), al6.b as getTopStart() and al6.l_2 as getCenterVertically(). y20.c maps to Arrangement.INSTANCE.getTop(). I follow that mapping here. I swap al6.n for Alignment.Companion.getStart() and add the Alignment import.

I am leaving the v20 arrangement as it is, because it is a custom spaced arrangement and not one of the named Arrangement values. The composer flag argument stays 0. Behaviour should not change, provided al6.n really is the Start instance, and I should check that once. Other al6 uses in this class probably still need the same pass. A test or screenshot check should confirm that the column's children stay start-aligned with 10dp spacing.